The row binding classes, including the ticket row binding, refer to their layout resources by a name the Java compiler probably cannot resolve, so the module fails to build. They should refer to layouts in the standard way so the project compiles and rows inflate correctly.

Right now ListRowTicketBinding imports ir.belvivia.garvino.R$layout and passes R$layout.list_row_ticket to ViewDataBinding.inflateInternal. It is unclear why the dollar-separated form is used. The generated resource class exposes layout IDs as a nested class inside R, which Java source writes as R.layout, so R$layout is probably not a type the compiler finds. I will import ir.belvivia.garvino.R and use R.layout.list_row_ticket. I could import the nested layout class directly, but a bare `layout` reads poorly, and importing R is the usual convention. The other row bindings have the same import and call pattern, so they need the same edit, and the rest of the project still needs a look for any remaining R$ references.

The cast to ListRowTicketBinding does not change. It still depends on list_row_ticket being a data binding layout bound to this class. A clean compile is the first check. An instrumented test should also confirm that inflate returns a non-null ListRowTicketBinding whose root comes from list_row_ticket.